The socket client's network-type constants are named as if they were connection states (idle/active), but they actually say whether a client talks to the public network or the local one. This misleads anyone reading MyApplication or the transceiver's dispatch logic. The names should describe what they mean.

Right now MyApplication builds mainSocketClient with SocketClient.STATE_IDLE and subSocketClient with SocketClient.STATE_ACTIVE. The value is passed through to the transceiver as networkType, and the parsing code compares it to STATE_IDLE to pick the 公网 (public network) branch. So value 1 means public and 2 means local. The "state" names suggest a lifecycle, which is wrong and confusing next to a real connected flag. I am renaming the constants to NETWORK_PUBLIC and NETWORK_LOCAL. I am keeping the integer values 1 and 2 so behaviour stays exactly the same. Adding an enum would also be reasonable, but it would touch more signatures for no functional gain.

Every use has to follow the rename. That means the two constructors here, the networkType check in SocketTransceiver, and the test that creates a transceiver with the local constant. While I am in there, I am also cleaning up the transceiver's oddly named locals and its start2 call, and renaming start2 to start. A test should pin that a local-network transceiver still parses split frames as before. It should also confirm that the main client still takes the public branch.